The free-channel price list on the oil card share screen is not read as proper price items. The response comes back untyped, so reading an item's fields later can crash or misbehave. The list should arrive as real price beans, so the screen and its total count work reliably.

Right now the request for StoreUrls.GET_FREE_CHANNEL_PRICE uses a JsonCallback typed as LzyResponse<*>. The callback probably takes its target type from its generic parameter, so with a star type the parser has no element type for data. The items likely come back as generic maps, not FreeChannelPriceBean. The code then casts data to List<FreeChannelPriceBean>?. Because of type erasure that cast does not check the element type, so the failure only shows up when an item is read, for example when the total is summed or the list is shown. That is far from the real cause.

A checked cast or mapping each element by hand would only move the problem. The cleaner fix is to give the full type LzyResponse<List<FreeChannelPriceBean>> to the callback, so the parser builds beans and data needs no cast. onSuccess and onError must take the same parameter type, or they no longer override. The null checks on body and data stay as they are. I still want to confirm that JsonCallback reads nested generic arguments from its subclass. A test should feed a sample response through the callback and check that each item is a FreeChannelPriceBean, that the total is right, and that a null data is handled.